The J45 test for edition card deep links (zomato://edition/pay_bill) only checks that the pay-bill screen opens and sends its page request. It does not check that anything from the response appears on screen, so a screen that makes the call and then shows nothing still passes. The test should confirm that a row the server returns for the pay-bill page, such as "Amount due" with "₹2,450", is visible on the opened screen. That way the deep link is covered from start to finish.

Today `payBillLinkRequestsThePayBillPage` starts a `TestServer` with an empty route map. It resolves the deep link through `EditionIntentRouter.resolveDeepLinkIntents`, asserts the last intent targets `EditionPayBillActivity`, boots a plain Activity so the kits start, and launches the pay-bill activity. It then waits up to 8000 ms for a POST to `gw/edition/v1/paybill/page`. Because the server has nothing to answer, the test proves a request goes out but says nothing about whether the screen lists the result.

I want the server to return a real payload for "paybill/page": a success status with one `text_snippet_type_1` item whose title is "Amount due" and whose subtitle1 is "₹2,450". I keep the activity returned from `setup().get()` so I can inspect its window. After the request assertion, I poll for up to 5000 ms, idling the main looper 50 ms each round, until a visible TextView reads "Amount due". Then I also require "₹2,450". Polling the looper matters because the response probably comes back off the main thread and gets rendered through posted work. A single idle could check before the list binds.

For the check I use a small recursive helper that walks the decor view. It matches only a TextView that `isShown` and whose text equals the string exactly. A view that holds the text while hidden, or a near match, should not pass. I rename the test and its header comment to say it requests the page and lists it. No production code changes here. If the screen does not render this snippet type, the test should fail, and that is the point.